Every Robolectric UI test class repeats the same static backend field, along with its @BeforeClass start via TestBackend.start() and its @AfterClass stop. Centralize the test backend lifecycle so each test class inherits it rather than copying boilerplate. New test classes should get it for free.

Right now each test class, such as CoinsAndVipTest, WebPagesAndLinksTest, SignInTest and several others, declares its own static BackendServer field. Each also declares a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls backend.stop(). That block is identical in every class. Any change to how the backend starts or stops has to be copied into every file, and a new test class can easily forget the teardown. I'll make TestBackend itself the base class and have each test class extend it. TestBackend then needs to own the class-level start/stop hooks and the backend field. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so this works with RobolectricTestRunner.

The test classes then drop the BackendServer, BeforeClass and AfterClass imports. The remaining test bodies probably still refer to backend, so the inherited field should keep that name and stay reachable from subclasses. The TestBackend.start() call sites need a look in case other callers depend on the static helper. A check worth running is that the suites still pass when run together, which shows the server is stopped between classes and no port is left held.